Starting a new message with no thread and no addresses opens the compose screen with nobody to send to. Text shared into the app, or the body of an sms: link, is also dropped instead of filling the message field. The wanted behaviour: when compose opens for a new message, the user picks recipients from the contacts screen. The shared or linked text is already in the field. After picking, the screen shows that recipient's thread and can send. If the user backs out of the picker without choosing anyone, compose closes rather than sitting there with no recipients.

Today the ComposeViewModel fixes `conversation` once, at construction. With a threadId it looks up the thread, with addresses it gets or creates one, and otherwise it leaves it null. Only in the first two cases does it push a state with messages and canSend. A compose opened with neither has no way to gain recipients later. The ComposeActivity never reads EXTRA_TEXT or "sms_body", so shared text is lost.

I'll make `conversation` a var with a private setter. I'll route both the threadId path and the addresses path through one private show step. That step stores the conversation, loads its messages and sets editingMode false along with the title, messages and canSend. A public setRecipients lets the activity hand picked addresses in later. In the activity's onCreate, only when savedInstanceState is null, I fill the message field from EXTRA_TEXT, falling back to "sms_body". If the view model still has no conversation, I start ContactsActivity for a result. The result comes back as a HashMap under "chips", and the addresses are its keys. I turn those to strings and pass them to setRecipients. I use startActivityForResult rather than a result-launcher. It keeps to the activity's current style, and Robolectric's nextStartedActivityForResult/receiveResult can drive it directly.

Edge cases: the picker can return RESULT_OK with an empty or missing map. I treat that the same as a cancel. A cancel finishes the activity only if there is still no conversation, so an existing thread is never closed. The savedInstanceState guard stops a rotation from relaunching the picker or overwriting a draft. One thing I'm unsure of is whether the view model survives recreation with a conversation already set; that needs a look. A test should open compose with EXTRA_TEXT "hello" and check the started activity is ContactsActivity. It should return a chip for one number and tap send. Then it should assert the body was sent, the toolbar title is that number, and the first message's address matches.